The search toolbar binding for the main screen layout does not fit the androidx data binding runtime. It takes a component type with an unclear name and calls base-class methods whose single-letter names the library neither declares nor invokes. The mapper is about to create this binding whenever `activity_main_new` is inflated, so it has to build and behave like the other bindings. It also needs to accept its `TradingViewModel` through the generic variable-setting path, not only through its typed setter. Otherwise inflating the screen, or assigning its view model generically, fails.

Right now `SearchToolbarBindingImpl` takes a `b.k.f_2` as its binding component. It maps its seven views through `ViewDataBinding.a(...)` and does its work in methods named `a`, `b`, `c`, `d` and `e`. It unboxes LiveData values with another `ViewDataBinding.a`, loads the search drawable with `ViewDataBinding.b`, and sets the title through `b.k.a.e_2.a`. What these names mean is unclear. None of them match what `androidx.databinding.ViewDataBinding` expects subclasses to override, or what its helpers are called. The view model is kept in a field called `viewModel`. The sibling bindings, such as `ListScreenBindingImpl` and `TickerItemBindingImpl`, use `mViewModel` and `mItem` and the standard method names.

The cause is simply the naming. The runtime calls `executeBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `setVariable` on a binding. A class whose overrides carry other names either fails to compile against the abstract base or never gets called. `DataBinderMapper` passes an `androidx.databinding.DataBindingComponent` into the constructor, so the constructor signature has to accept that type.

I could keep the short methods and add thin forwarding methods under the real names. That would leave two names for every operation and nothing to gain. The body of `b()` is already correct logic, so I am renaming in place instead. `b()` becomes `executeBindings`, `a(int, Object, int)` becomes `onFieldChange`, `c()` becomes `invalidateAll`, `d()` becomes `hasPendingBindings`, and calls to `e()` become `requestRebind`. The helpers become `mapBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getDrawableFromResource` and `TextViewBindingAdapter.setText`. The field becomes `mViewModel`, which is probably what `SearchToolbarBinding` declares; I still need to check that base class.

The flag logic stays exactly as it is. `setViewModel` still stores the model first, ORs in 16, notifies property 40 and requests a rebind. `invalidateAll` still sets the flags to 32, and each block still tests 49, 50, 52 or 56.

I am also adding `setVariable`. It routes id 40 to `setViewModel` and returns false for any other id. That matches `ListScreenBindingImpl`, which also uses 40 for its view model, so the BR id is probably shared. I should confirm that in the generated BR class.

A few edge cases need care. `updateLiveDataRegistration` is still called with a null LiveData when the view model is null, so a stale observer on a slot gets dropped. `safeUnbox` must turn a null Boolean into false, so a missing `fiatLoading` leaves the navigation icon null. A null `currencyName` or value must still leave the title null. The cast in `setVariable` would throw on a wrong type; that is the same contract the other bindings have.

Beyond this class, the base `SearchToolbarBinding` must expose the field and constructor this class relies on. The mapper entry for `layout/activity_main_new_0` depends on this constructor, and the other new bindings need the same treatment.

A test should pin down several things. Inflating `activity_main_new` through the mapper should yield this class. `setVariable(40, vm)` should return true, and any other id should return false. After pending bindings run, `hasPendingBindings` should report false. Setting `fiatLoading` true should put the search icon on the toolbar, and false should clear it. A `currencyName` value should appear in the title. The `refreshing` and `fetching` values should drive the visibility of the title and search views.